The WeChat app id given to initWXApi is only stored. It is never registered with the WeChat SDK, so channels that open WeChat can fail to reach it. The id should be registered with WeChat once a pay starts and an app context exists.

Right now initWXApi just hands the id to FUPayManager.setWxAppId. Nothing passes it to WeChat's open SDK, and the doc comment only says it is kept for WeChat channels. initWXApi takes no Context, and the WeChat factory needs one to build an IWXAPI. So the earliest point with a context is the setup path that already runs HttpUtils.init(activity.getApplicationContext()) behind the httpInit flag. That is where I'll add the registration, and I'll update the doc comment to say the id is held until a pay starts.

I'll call WXAPIFactory.createWXAPI with the application context, not the activity, so nothing holds a reference to the activity. Then I'll call registerApp with the stored id, and skip it when the id is empty via TextUtils.isEmpty. I'm putting it outside the httpInit guard so an id set later still gets registered. That means it runs on every pay, which is probably harmless, but I still need to check that.

Tests should cover three cases: a pay with an id set registers that id with the application context, a pay without an id never touches WXAPIFactory, and setting the id after the first pay still registers it on the next pay.